The equals, hashCode and toString overrides in MediaFacts, and in many similar value classes, carry a trailing "// java.lang.Object" comment on their @Override annotation. The comment adds nothing and clutters the code. The wanted outcome is a plain @Override everywhere, with no change in behaviour.

Today every override of equals, hashCode and toString in MediaFacts is annotated "@Override // java.lang.Object". The same pattern shows up in LabeledFlag, Position, WorldIdMap, VisibleState, StringIntKey and many other classes. The comment only names the class that declares these methods, and every Java reader already knows that. I drop the trailing comment and keep the annotation, so the compiler still checks that each method really overrides. The method bodies stay untouched, and so do the real comments that explain something, such as the note in MediaFacts.hashCode that it must hash the same fields as equals.

A hand edit file by file would miss cases, so I plan one search-and-replace across the project for the exact text "@Override // java.lang.Object". After that I should check that no other variant, for example one naming an interface, needs the same cleanup. Nothing here changes behaviour, so no new test is needed. Success is a clean compile and the existing equality and hashing tests passing unchanged.